In the trouble-report manager, two things go wrong when requests overlap or fail. When an older get or send task finishes, it clears the "latest request id" even if a newer call has already replaced it, so the newer request loses its tracking. A failed request also resets the status to BEFORE_REQUEST, which lets an already-sent request be sent again. Both should stop happening.

Right now each background task in RsTroubleManager posts its callback and then always calls setLatestRequestIdForGet(null) or setLatestRequestIdForSend(null). If a second call has started meanwhile and stored its own requestId, the first task's completion wipes it out. I want to clear the id only when it still equals this task's requestId, using the existing isNewestLatestRequestIdForGet / isNewestLatestRequestIdForSend checks. I'll wrap the check and the clear in synchronized (RsTroubleManager.this) so a new caller can't set its id between the two. I'm assuming the setters and the check synchronize on the same monitor; that needs a look. The same pattern belongs in NewsManager and in RsRequestManager's three task ids, so I'm doing them all together.

Separately, in the get-question path, updateRsrStatus(RequestStatus.BEFORE_REQUEST) runs before the error check, so a failure also resets the status. I'll move it inside the success branch next to the preference rewrite. A failure then keeps the current status, which blocks a resend. Tests should cover an overlapping pair of calls where the older one finishes last and the newer id survives, and a failed response where the status is unchanged.